Leaving the impersonation screen can crash it. If the activity is torn down before its task executor is ever set up, onDestroy fails. A branding load that finishes after shutdown still tries to refresh the dealer logo. Teardown should be quiet and should skip work that is no longer needed.

onDestroy calls mTaskExecutor.shutdown() without checking anything. If the activity ends early, for example when setup bails out before the executor is assigned, that call throws a NullPointerException during teardown. I'll guard it with a null check and keep super.onDestroy() running after it. I won't create an executor just to shut it down. I also won't move the call, because it has to stay ahead of super.onDestroy().

The branding load completes on a background path. When success is true it calls updateDealerLogo. The comment says queued tasks still run after shutdown. updateDealerLogo checks isFinishing, but only at the point where it touches views. It probably still submits work or does setup before then, and a shut-down executor would reject that work. So I'll also require !mTaskExecutor.isShutdown() before refreshing the logo. That check needs mTaskExecutor to be non-null, which should hold wherever the load is started. It's still worth a quick look.

Tests should cover three things. Destroying the activity with a null executor must not throw. A load that succeeds after shutdown must not call updateDealerLogo. A normal successful load must still update the logo.